Two places resolve a sound or image file name to its media key by reverse lookup in a deck's media map: the French sentence loader and the sentence parser. Each has its own lookup and its own process-wide cache, so the same map may be parsed and held twice, and the two copies can drift apart. There should be a single lookup and a single cache, shared by both callers. Every media key they resolve today should stay the same, and each media map should be parsed once per process.

In `FrenchSentenceLoader`, the private `findSoundKey` keys its `soundToWordByDeck` cache by deck name. On first use it loads `deckName + "_media.json"` and then scans the map for the first key whose value equals the file name, returning null if none does. `SentenceInfoParser` keeps its own static `mediaMaps` and a `findMediaKey` helper, which it calls with a `packageName` for sounds and images. The cause is simple duplication. The French lookup can't be reused as it stands, because it is private and fixes the "_media" suffix inside the file name.

I'll make `findSoundKey` public and have it take the asset name without ".json". The cache is then keyed by that asset name, so its doc comment needs rewording. The French loader's own call passes `deckName + "_media"`, which reads the same file as before. `SentenceInfoParser` drops `mediaMaps` and `findMediaKey` and calls the shared method with `packageName` wherever it called `findMediaKey`, including the image lookup. I still need to confirm that `packageName + ".json"` is the file `findMediaKey` used to load. If the old helper built the name differently, the callers must build it that way themselves. Separately, `QuizHelper.getNativeScriptCode` is a duplicate too. Its callers in `QuizHelper` and `SentenceListFragment` should switch to `LanguageChecker.getSelectedNativeLanguage`, which I should check returns the same "english" default.

Edge cases: `stripSound` returns null for null text, and null never equals a stored value, so the result is null. A null value inside a map would still throw, as it does today. Tests should check four things: a known file name gives its key, an unknown name gives null, French sentences resolve to the same keys as before, and a parser caller and a loader caller using the same asset name share one parsed map.